The click handler for the hashtag category list screen sits in a package called y5, under the class name h_2. Neither name says what the class does. Anyone reading HashtagList_Activity sees thirteen listeners built from h_2 and has to open that class to learn that they handle the category buttons and the back arrow. The handler should have a name and a package that describe its purpose, so the activity reads clearly and the class is easy to find. The behaviour must stay exactly the same: every view keeps its current index and its current action.

HashtagList_Activity sets an h_2 listener on the back ImageView with index 4. It sets one on btn1 to btn8 with indexes 5 to 12, and one on btn9 to btn12 with indexes 0 to 3. The class's own doc comment already says this: it handles clicks on the top-level category list. Each button opens whatever the home screen's button of the same number opens, and 4 means back. The class does its job. Only its name and package, y5.h_2, are unclear, and they tell a reader nothing at the call sites.

I'm going to rename the class to HashtagListButtonClickListener and move it from package y5 into a package named listeners. I'll rename it rather than turn it into thirteen anonymous or lambda listeners inside the activity. The index-based switch keeps the mapping in one place, and the comment in the activity already explains why the indexes are out of order. I want a mechanical rename that changes no behaviour. Along with the class, its package declaration and its constructor name have to change. The activity's import needs updating too, along with all thirteen construction sites: the back arrow and the twelve buttons.

The index arguments must stay as they are, byte for byte. The activity's comment warns that each of the thirteen views gets a distinct code from 0 to 12, and that reusing one would give two views the same action. While I'm editing those lines I'll keep every number where it is, and I won't "fix" the order to run from btn1 to btn12. The constructor still takes a HashtagList_Activity and an int, so the call sites only change the type name. Other code probably still refers to y5.h_2, such as other activities, or any other place that names y5, so I need to search the project for it. The class is public and is likely referenced only here, but I should check before deleting the old package.

No new tests are needed for the rename itself. A test that clicks each of the thirteen views and checks the intent that starts, or that back finishes the activity, would confirm the index-to-action mapping survived the rename. At the least, the project has to compile with no lingering y5 imports.